The translation model used for word lookups carries the platform-specific name DictWordTranslateProdIosModel, even though this Android app uses it for both offline and online results. It should use a neutral, platform-agnostic model name so the code reads clearly and stays consistent across the translation service.

Right now OnlineTranslateCallerNetwork, when it is not doing an external translation, is not in online mode and has a uid, builds a DictWordTranslateProdIosModel by hand. It sets the offline description and the uid, then wraps the model in an OnlineDictWordTranslateResult. That result class declares its desc field, getter and setter with the same iOS-named type. The name is misleading in an Android codebase. I'll rename the type to DictWordTranslateModel everywhere it is referenced, not add a second class beside the old one, so there is exactly one model.

The result class notes that Gson fills it from JSON whose field names must match desc and word. Only the Java type name changes; the field names stay the same, so deserialization should be unaffected. I still need to check that any other importers of the old model are updated. A test should confirm that the offline path and Gson parsing of a response both still populate getDesc() with the expected descr and uid.